When a player leaves a round with the back key while a kamikaze enemy is still close to the tank, then starts another level, that leftover enemy must not carry over and hurt the tank. The new round should begin at full health without blowing up.

The back key in the game scene currently drops straight to the main menu unless the player's explosion is still visible. Enemies still alive in the pools, such as a kamikaze in mixedEntityPool1 with a large multiplier, may still be there when startLevel runs. The round-start reset restores timeLimit, the skill cooldowns and other state. I still need to check whether it clears every entity pool before the new round's first frames. If it doesn't, the stale kamikaze could reach the tank and trigger damagePlayer, which loses the round.

I'm pinning this with a test in EnemiesTest. It plays a round, spawns a kamikaze at 40,0 with multiplier 100, and presses back. Since no explosion is visible, the new back-key branch falls through to the menu. The test then calls startLevel(1), plays until gameScene and 500 ms more. It asserts that the scene is still gameScene, playerHealth equals playerMaxHealth and playerExplosion is hidden. The scene check also guards the new round clock, because continueTime is now reset at start, so a stale value cannot end the round at once.